The action-bar and popup menu item class goes by the name MenuItem2, which says nothing about what it is. It is also easy to confuse with the framework's MenuItem. Give it a name that says it is an entry in our action bar and overflow popup, and update every activity and view that uses it.

Right now MenuItem2 is the type every screen uses to build its action-bar entries. EditNewsProviderActivity builds a literal "Info" item in createActionItems, and the list goes to setupActionBarWithHandler. ActionBarView.layoutItems gives items with a nonzero getIndent() their own button while they fit. The rest go to an overflow list that GridPopup.putItems shows. So the class really is a popup and action-bar menu entry, and the "2" suffix tells a reader nothing. It also hints at a tie to android's MenuItem that does not exist.

I'll make this a pure rename, not a wrapper or an alias, so there are no two names for one thing. Behaviour stays the same: constructor arguments, setIndent, getIndent and the click listeners are untouched. Besides the class itself, I have to update every import, field, local variable, generic list type and cast. That includes the (ArrayList<...>) cast in ActionBarView and whatever GridPopup accepts. A clean compile is the real check. After that, a quick look that the info and overflow items still appear and respond to taps.